The text-row view holder in ViewTypeAdapter finds its child views through an unclear helper, `android.support.v4.media.session.a_2.g`. That helper's name says nothing about what it does, and it has no evident tie to view lookup. The binding code should use the standard AndroidX child-view lookup instead. It should keep the same missing-view reporting, so the adapter is readable and its dependencies make sense.

Today, when the adapter builds a text row, it casts the inflated view to a ConstraintLayout. It then looks up four children by id, 2131362079, 2131362080, 2131362081 and 2131362931, calling the unclear `a_2.g(id, view)` helper for each. It casts the first three to TextView and builds a `RowBinding` once all four are found. `missingId` is set before each lookup, so the failure path reports the first view it could not find. The only odd thing is the lookup helper. Its argument order (id first, then view) suggests it is a find-child-by-id routine, but I would rather not depend on it.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)`. It takes the parent first and then the id, and it returns null when the view is missing, so the null checks and the `missingId` bookkeeping keep working unchanged. The TextView casts stay nullable. The fourth view stays a plain View. This needs imports for `androidx.viewbinding.ViewBindings` and `android.view.View`. The viewbinding artifact probably still needs to be declared as a dependency, which I should check. A test should inflate a row and confirm that all four views bind and a `TextRowHolder` is returned. It should also confirm that a layout missing one of the ids reports that id.